The theme shop's function-tab pager still has a fifth "more themes" (更多主题) page that lazily loads store themes. That page is being dropped from the tabs, so the pager should stop handling it and stop depending on the theme-store list class. The remaining tabs should keep their current loading behaviour.

Today ThemeShopV6FuncThemeTabViewPager switches on the page index when a page becomes current. Index 4 is the "更多主题" page: if the current view is a ThemeShopV6ThemeStore and needsLoad() is true, it calls loadStoreThemes(null). Since the more-themes tab is going away, that branch is dead weight and keeps an import of ThemeShopV6ThemeStore in this pager. I'm deleting the case 4 branch and the import and letting index 4 fall through to the existing default, which does nothing. The earlier cases, including the local theme manager's loadThemes() call, stay as they are.

The place that builds the tab pages and titles probably also adds the store view, and it has to stop doing so, or a fifth page would show up and never load. Other references to ThemeShopV6ThemeStore still need a look before deciding whether that class can go. A test should check that the remaining tabs still load on selection and that no fifth tab appears.